The video view's callback interface, a_2, and its methods a, b, c and d say nothing about which player event each one handles. Implementers and tests have to guess by position or by reading the call sites. The callback should carry descriptive names that users of the view can implement clearly.

Today UniversalVideoView exposes a_2, and the callback methods inside it are overloaded or lettered. There are a(boolean) for fullscreen, a(MediaPlayer) for buffering start, b for prepared, c for buffering end, d for completion, and a(int, int) for video size. The javadoc hints at meanings, but the first and last methods carry none. The overloading makes it easy to wire buffering start and fullscreen to the wrong handler. The rename is purely mechanical: the interface and each method get a name that says what it reports, such as VideoViewCallback, onPrepared and onBufferingEnd. The signatures, the call order and the null checks all stay the same.

Because this is a public interface, every implementer and caller has to move with it. That covers PlayerViewListener, the dispatch points in UniversalVideoView, setVideoViewCallback, the InfoListener buffering cases, and the Recorder in the test. I still need to check the project for any other implementers. The existing test should keep pinning down that onPrepared and onCompletion fire, recording "prepared" and "completed" in order.